Some callers fetch storage items from CommonParamsUtil through getter-style calls such as getTeenModeStatus() or getListenerFreeDuration(), but in Kotlin those items exist only as properties, so the calls don't resolve. Both call styles should work without rewriting every call site.

CommonParamsUtil declares its stored items as Kotlin var properties built from paramsHelper, such as chapterInnerSplashDisplayCount, teenModeStatus and splashConfigShowCount. Kotlin code can only read these as properties. Callers that write getTeenModeStatus() and the like fail to compile for the six items they use this way. The same mismatch probably affects ReaderParamsUtil, SPUtils and the ParamsHelper item classes, so they need matching accessors too.

Rewriting every call site would touch many places. I'd rather add explicit getXxx() functions that return the existing property. On the JVM, each var already produces a getter with exactly that name and signature, so a plain function would clash. Giving each function a distinct @JvmName (the name plus "Item") avoids the clash, and Java callers keep using the property getter. A test should check that the accessor returns the same item instance as the property, so its reads and writes hit the same stored key.